The editor activity's binding types its included layout as the effects bar binding, but the layout it includes is the shared toolbar. Code that wants the toolbar's back button, title or toolbar through that binding cannot reach them. The include's type should match the toolbar layout.

Today `EditorActivityBinding` declares `editorBinding` as a `@NonNull EffectsBarBinding` and takes the same type in its constructor. The doc comment says it is the binding of an included layout whose children are reached through it. The included layout is the toolbar, though: the views looked up by ids `backButton`, `line`, `toolbar` and `tvToolbarTitle`. With the wrong type, the children that callers reach through `editorBinding` do not match what is actually inflated.

I retype both the field and the constructor parameter to `ToolbarLayoutBinding`. `EditorFragmentBinding` gets the same fix. I use `ToolbarLayoutBinding` rather than `ToolbarLayoutBinding2`, which the timeline bindings use, because I expect this include to map to the first toolbar layout. I still need to confirm that against the layout. The concrete subclass that calls this constructor probably passes an effects bar binding today and needs a look. So does any activity code that reads effects-bar children through `editorBinding`. A test should inflate the editor activity and check that `editorBinding` is non-null and exposes a non-null back button, toolbar and title view.